Adding a product from the home screen (or from search) when that variant is already in the cart does not work. The server replies that the cart quantity was updated, but the app treats that reply as a failure. It takes the line out of the local cart and shows the raw server text. That reply should count as a success: the user should see the usual "Added to your bag" feedback, and the line should stay in the Cart tab.

Today the add callback in HomeScreenNewFragment counts the server reply as a success only when it equals `added_to_your_bag`, ignoring case. Any other reply goes to the else branch. There, `CartItemUtils.INSTANCE.removeCartItem` drops the item that was added to the local cart ahead of time, and `myToast(response)` shows the server message. SearchProductNewFragment has the mirror logic: it rolls back through `updateLocalCart` unless the reply is that same success text. When the variant is already in the cart, the server answers with a "cart quantity updated to" message, which is a real success. So both screens undo a good add and leave the local cart out of step with the stored one.

My fix is to accept the `cart_quantity_updated_to` reply as a second success in both places. I match it with `startsWith`, because the reply probably carries the new quantity after that prefix, so an exact comparison would never match. Unlike the existing check, this match is case-sensitive, and I should confirm the server's casing matches the resource. I also need to check that the string resource exists. Treating every non-error reply as success would be looser than I want, so I keep the rollback for anything else and update the comments to name both accepted replies.

The test extends StartCartTest. After the existing steps, it goes back to Home and taps "Add to cart" on the first tile, which is the Linen Shirt's first variant and already in the cart. It asserts that the latest toast is "Added to your bag" and that the Cart tab still lists Linen Shirt without a crash.